In Catalyst's setupRecipe, the local ShapedRecipe is named `catalyst`, which reads like the class, and the item it crafts is `catalystItem`. This makes the recipe-building code confusing. The variable should have a name that says it is the recipe. Crafting behaviour must not change.

setupRecipe builds a ShapedRecipe from catalystItem and stores it in a local called `catalyst`. It then applies the first three rows of spawnCatalyst.recipe as the shape, sets ingredients from the "X=MATERIAL" entries in spawnCatalyst.recipeDef, and registers it with the server through addRecipe. Inside a class named Catalyst, which also has a field catalystItem, a local named `catalyst` reads as if it were the item or the class itself rather than the recipe being assembled. That is the only problem. The logic is fine.

I'll rename the local to `recipe` at its declaration, in the shape call, in the setIngredient call inside the forEach lambda, and in addRecipe. The local is effectively final, so the lambda capture stays valid. The local is not visible outside the method, so nothing else needs updating. The known fragilities stay as they are: fewer than three shape rows throw, a definition without "=" throws on split[1], and an unknown material name gives null. The existing comments already describe them. Nothing new needs testing, and the same recipe should still register.